The image carousel on a goods card shares the goods item's own color list with its pager adapter. If the adapter changes that list, the item's data is changed for every later bind and for any other user of it. Each bind should work on its own list, and the image-load success callback should still fire as before.

In bind, MelteVioImageView builds a new MelteVioViewPager2Adapter each time and hands it goodsItemBean.colorBeanList directly. If the adapter sorts, inserts or removes pages in that list, the change goes back into the bean. The next bind then starts from altered colors instead of the item's real ones. I give the adapter a copy via toMutableList() so it owns a mutable list it can change freely. The safe-call keeps a null list null, which the adapter probably already handles. A copy per bind is cheap compared with building a new adapter each time.

The adapter's load-success hook is changing in other files from a setImageLoadRequestFactory lambda to an imageLoadRequestFactory property. I assign it a CallbackDispatcher wrapping imageLoadSuccessCallBlock. This is close to how clicks already go through GoodsCallbackHolder. I still need to check what the 0 argument means in CallbackDispatcher and that the block fires as often as the lambda did. A test should bind twice and check that the bean's colorBeanList is unchanged, and that the success block still runs once a page image loads.